When a pending order that contains a course break is reopened from the follow-up screen to be modified, the break does not appear in the basket. If the waiter tries to drop that break and then validates, the separator row stays in the stored ticket, so the order still shows a course split nobody wants. Reopening should show the course break like any other line, removing it and validating should delete it, and the removed separator should not be written to the basket-removal log, which is meant only for products.

loadLines reads a ticket's stored lines from TICKETLINES with an inner join on PRODUCTS, taking P.NAME from the product row. Course separators are stored as lines flagged NEXT_ELEMENT with no PRODUCT, so the join drops them. The existing comment already warns about this: a line missing from that list is never deleted by updateLines. updateLines compares this list with the ticket and deletes stored lines whose id is gone. A separator therefore never shows up when the ticket is reopened, and it is never matched for deletion either.

The smallest fix is to turn the join into a LEFT JOIN, so rows with no matching product come back with a null NAME. I do not want to load separators through a second query and merge them in, because one query keeps the ordering and the mapping code in a single place. I still need to check that whatever reads NAME in the row mapping, and the display code later on, copes with null for these lines. The second effect is in updateLines. Every removed line currently goes to addLog before deleteLine, and a separator has no product to log. So I guard the addLog call with !oldLine.isNext() and still delete the separator. The method's doc comment should say that only product lines are logged.

A test should reopen a pending order that has a separator, find it in the basket by isNext, and fire its button. After validating, no TICKETLINES row should have NEXT_ELEMENT = 1, the two product lines should remain, and LOG_PANIER should be empty.